The SMS logs screen opened from a dashboard report row should list only the entries for the reason that was tapped. Tapping a TOKEN BOOKED row should show just the token-booked messages for each mobile, with no VOICE CALL entries mixed in. This screen also no longer needs to set its own action-bar title and up arrow. Users can still leave it with the normal back action.

Right now `Sms_logs.onCreate` reads the "shopuser" preferences. It takes the window's support action bar, sets its title to the stored "reason" and turns on home-as-up. An `onOptionsItemSelected` override then finishes the activity when `android.R.id.home` is pressed. I'm dropping that whole action-bar block and the override. The screen probably no longer relies on the window action bar, and I need to check the theme and layout that go with this. Once they are gone, the `ActionBar` and `MenuItem` imports are unused. What stays is loading preferences, creating the `JSONParser`, wiring the `RecyclerView` with a vertical `LinearLayoutManager`, and starting `ShowSmsLogs`. The stored "reason" is probably still read inside `ShowSmsLogs` to pick which logs to show, so the preference itself must keep being written by the dashboard.

The dashboard test can no longer assert on `getSupportActionBar().getTitle()`, so that check goes. It should instead pin down the list contents after tapping the first token row. All three mobiles must appear, "TOKEN BOOKED" must occur exactly three times, and "VOICE CALL" must not occur at all. That last check guards the reason filtering, which probably lives outside this file and still needs a look. Back navigation falls to the activity's default behaviour.